The gateway integration tests keep repeating the same boilerplate for posting JSON to the API. PaymentJobsTest holds private helpers for JSON posts and for init-order requests. WebhookJobTest and CardJobsTest rebuild the same MockMvc call by hand. The tests should share one way of posting JSON and starting an order. That keeps them shorter and consistent, and a future change to how requests are built then touches only one place.

Right now PaymentJobsTest defines a private postJson, which performs a MockMvc post with an application/json content type, and a private initOrder that posts a user/order body to /api/pay/init-order. WebhookJobTest has its own initOrder that inlines the same request with a fixed amount of 8. CardJobsTest's debit test calls mvc.perform(post(...).contentType(...).content(...)) directly. All three classes extend GatewayTestSupport, so I'll move postJson and initOrder there as protected methods. I'm doing that rather than building a separate utility class because the helpers need the autowired mvc field the base class already holds.

Each subclass then drops its local copy along with the now-unused post, MediaType and ResultActions imports. WebhookJobTest still imports ResultActions because its payhook helper returns one. Its private initOrder(String) would overload the inherited two-argument method, so I'm renaming it to initiated. It still stubs the gateway reply, delegates to initOrder("8", devReference) and expects a 200. In CardJobsTest the debit call becomes postJson with the same body, and its status and jsonPath assertions stay as they are. No behaviour changes, so the existing tests passing unchanged is the check.